The back-on-list test in BaseActTest depends on Host.settleDrawer to let the drawer finish sliding before it checks that a first back press only closes the drawer. It should instead start from a closed drawer and check just the exit confirmation, with no dependence on drawer animation timing.

Right now backOnListAsksToExit opens the drawer on the activity, presses back once, calls Host.settleDrawer to step the main looper frame by frame until the slide ends, and asserts with assertSame that no new dialog appeared and that the drawer is closed. Only then does it press back a second time and expect the "Are you sure you want to exit?" dialog. This first half is what ties the test to settleDrawer, because without steps the drawer never finishes moving in the test host.

I am making settleDrawer private to Host, so this test can no longer call it. The point of the test is the exit prompt. The drawer shows open on the first start, so I close it without animation using closeDrawer(GravityCompat.START, false), then press back once and assert the dialog message. The assertSame import is no longer used. I am not covering the "back only closes the drawer" behaviour here.